Rewriting queries against the authorization graph sometimes finds no matching view, or maps variables to the wrong positions, when a query's free variables sort differently by name than by where they appear. Node outputs are ordered by variable name, which changes under renaming, so positional comparisons between a query and a candidate node drift apart. The mapping returned from a lookup also refers to renamed variables instead of the query's own. Lookups and variable mappings should depend only on the shape of the expression, not on how its variables happen to be named.

Today, the constructor builds every node's output from a TreeSet. That applies both to a table's free variables minus the quantified subset and to a view's select-query output minus the quantified subset. The lookup side does the same thing: it collects the free variables of the expression into a TreeSet and uses that order as the output of the NonBooleanQuery it hands to getNodeFromExpression. The comments say this keeps positional comparisons lined up. They only line up if Variable's natural order survives renaming, though, and it does not. The uniform renaming numbers variables by first occurrence, so two expressions that are equal after renaming can list their outputs in different name orders before it.

The order I want is one that renaming cannot change: order of first occurrence. For the constructor, switching to LinkedHashSet keeps the table's field order. This probably matches first occurrence, because the PredicateExpression is built from the operands in field order. That is worth confirming. For the lookup, I run a UniformVariableAssignmentVisitor over the expression and sort the free variables by their assigned number. I reuse that visitor rather than adding a separate "first occurrence" walker, because it already defines the numbering the key comparison relies on. That keeps both sides consistent by construction. Every free variable occurs in the expression, so the assignment has an entry for each one.

The second problem is in building keyMap. After the fixpoint loop, the code renames the normalized expression once more and takes that visitor's assignment as keyMap. That map's domain is the already-renamed variables from the earlier pass, not q's variables, so anything indexing keyMap with q's variables gets nothing useful. I take firstMap from the visitor left over from the loop, before replacing it. For each variable there, I look up the variable named getPrefix() plus its number in the final assignment. Composing the two gives each of q's variables its number in the key. Constructing that Variable declares MalformedExpressionException. A prefix followed by a number should always be well formed, so I assert false in that branch rather than propagate it.

Alongside this, QuantifiedExpression now flattens a directly nested quantifier of the same kind into one. Normalization can then produce a single EXISTS over several variables where it might otherwise produce nested ones. Without that, candidate bodies built from a quantified subset could compare unequal to an equivalent query written with nested EXISTS. I should check that nothing relies on inspecting nested quantifiers separately.

Tests should cover a table whose field order differs from the name order of its variables, and a query over it whose free variables appear in the opposite name order. The lookup should find the node and map each query variable to the right output position. A second case should check keyMap directly: its keys must be q's original variables. A third should use a query written with nested EXISTS against a view built from quantifying several fields at once, and expect a match.